Purchase results from the store are handled in two separate places today. The billing manager has its own lambda and two methods that sort out success, cancel and failure. The storekit manager has a private anonymous handler that turns those outcomes into purchase state. Meanwhile the rest of the purchase steps already go through the app's shared delegating callback. This split makes the purchase path hard to follow and easy to get out of step. Purchase updates should reach the storekit manager through that same shared route, and the user-visible outcomes of buying, cancelling or failing should stay as they are.

Right now the billing client is built with a `PurchasesUpdatedListener` lambda that calls `onPurchasesUpdated` on `BillingManager`. That method switches on the response code. On OK with a non-empty list, it launches `handlePurchases` in `scope`. On USER_CANCELED, it logs and calls `purchaseListener.onCanceled()`. Anything else is logged with the debug message and sent to `purchaseListener.onFailed`. `handlePurchases` skips any purchase that is not PURCHASED and acknowledges the rest unless they are already acknowledged. It then reports each one as purchased, or as failed with ERROR if acknowledging did not succeed. On the other side, `StorekitManager` installs an anonymous `PurchaseOutcomeHandler` as the listener's `owner`. That handler sets `statusFlow` and reruns `hasPremium()` on purchase. On cancel it logs a `purchase_cancel` event built by `purchaseEventFields` and resets to NotStart. On failure it sets PurchaseError, and for ITEM_ALREADY_OWNED it also rereads purchases.

The problem is that the other purchase steps already run through `DelegatingCallback` and `FlashActionCoroutine`, but this one path has its own code in two classes. I want the billing client's listener to be a `DelegatingCallback` bound to the billing manager with its own kind, 27. I want the storekit manager to register itself on `purchaseListener.b` in place of the anonymous handler. Then the two methods in `BillingManager`, the handler object, `purchaseEventFields`, and the now-unused `Purchase`, `PurchasesUpdatedListener` and `PurchaseOutcomeHandler` imports can all go. I could keep the lambda and just forward into the delegating callback, but that leaves two entry points for the same event, so I would rather not.

`acknowledge` stays public. The purchase step under `ContinuationBody` kind 13 reaches `isFeatureSupported` through that name, so I'll note it in its doc comment so nobody inlines or renames it. The delegating callback file loses a long list of imports it no longer needs. It gains `Purchase`, because the new kind handles purchase lists directly.

The edge cases have to carry over into the new route, and I need to check that each one does. An OK result with a null or empty list should do nothing. A pending purchase must be neither acknowledged nor reported; it comes back once it is paid. An already-acknowledged purchase should skip the acknowledge call. A purchase that cannot be acknowledged must surface as a failure, not as a success. Cancel still has to send the analytics event with the same fields that `purchase_start` uses. ITEM_ALREADY_OWNED still has to reread purchases so that ownership is restored. Cancellation inside the `hasPremium()` coroutine must still be rethrown and not turned into an error state.

Tests should drive the listener with each response code and check `purchaseStateFlow`. Cancel should give NotStart plus one cancel event. A generic error should give PurchaseError carrying the debug message. Already-owned should also trigger a reread. A PURCHASED, unacknowledged purchase should be acknowledged once and end in Success. A pending purchase should leave the state untouched.